The listener callbacks and lambdas in the wrapping lookup transaction process use parameter names that say nothing about what they carry. The connect and disconnect listeners' onCompleted and onStatusChanged take two unnamed-looking Object arguments. The callbacks passed to abortForTransaction and processAmount have similarly opaque names. Anyone reading the code has to work out from the casts which argument is the accessory and which is the process details. Descriptive parameter names are wanted here, and in similar spots elsewhere, so the code reads on its own. Behaviour must not change at all.

Today the connect listener's onCompleted casts its third argument to AccessoryProcessDetails and hands it to connectionCompleted. Its onStatusChanged casts the second argument to Accessory and calls accessoryConnected. The disconnect listener does the same cast in onCompleted for disconnectCompleted and leaves onStatusChanged empty. The success and failure lambdas given to abortForTransaction and processAmount ignore their first argument. The failure lambdas only use the error, and the success lambdas use nothing. Because the names carry no meaning, the casts are the only hint of what each slot holds. I want to fix that without touching any logic.

I'll name the listener parameters sender, accessory and details, which match the casts already there. For the lambdas I'll use operator with prompt for the success path and operator with error for the failure path. I should still check the functional interfaces behind abortForTransaction and processAmount to confirm those names fit what they actually pass. The one real trap is shadowing. The class already has an accessory field, used in casts like (PaymentAccessory)accessory. Inside the anonymous-class methods, a parameter named accessory hides that field. In onStatusChanged, accessoryConnected((Accessory)accessory) then reads the parameter, which is the same argument it read before, so behaviour holds. No lambda uses the name accessory, so the field references next to abortForTransaction and processAmount are untouched. Lambda parameters can't reuse names of locals in the enclosing method, so I need to check that operator, prompt and error don't clash there. The compiler will catch it if they do.

Other classes get the same kind of cleanup, such as naming the body argument in AuthenticationService.onHTTPServiceSuccess. A pure rename needs no new tests. Existing or added tests should still confirm that connect completion passes the details object to connectionCompleted. They should also confirm that a status change passes the accessory to accessoryConnected.